The search screen's list spacing and search-button calls still use the old, inconsistent names from the shared RecyclerView and click helpers. Now that those helpers share one naming scheme, this screen should use it too, so it builds and keeps its 48 spacing and its throttled search click.

Today this activity calls addSpacingDecoration with heightDp = 48 and wires the search button through setOnIntervalClickListener. The neighbouring search-list screen passes its values as spacingDp and sidePaddingDp, so each caller names the same helper's options differently. The helpers are being moved to one set of names (topSpacing and bottomSpacing for spacing, setIntervalClickListener for throttled clicks), and this file has to follow or it stops compiling. I'm changing only the call sites and not adding compatibility aliases, because aliases would keep the mixed naming alive.

The real risk is meaning rather than syntax. heightDp probably meant the gap between items, while topSpacing may apply only above items, so I still need to check what the decoration now does with it. The odd raw divider id passed to divider is unclear, and I'm leaving it alone. A check should confirm the list spacing looks unchanged, and that a tap on btSearch still saves the key through addSearchKey before opening the list, so refreshHistory shows it on return.